Suspend blocks handled by SuspendBlock break when they are started from an ordinary kotlinx.coroutines CoroutineScope rather than from the project's own scope type. The code that expects that scope type fails with a cast error. These blocks should accept a standard kotlinx scope and use its coroutine context, so callers that have moved to kotlinx coroutines keep working.

Right now `create(value, completion)` passes `value` on as it arrives, and the cases later treat it as a `w9.t_2` scope. One case casts `firstArg as w9.t_2` and then reads its context. Another merges `scope.getCoroutineContext()` through `w9.v_2.h`. When the incoming value is a plain `kotlinx.coroutines.CoroutineScope`, those casts fail. I can adapt the value once, at the top of `create`, by shadowing `value` with a `w9.t_2` built from it whenever it is a kotlinx scope. Every case then sees the type it already expects. Changing each cast site separately would touch many branches and make it easy to miss one.

Values that are not kotlinx scopes must pass through unchanged, because several cases ignore `value` or use it as something else. I still need to check how `w9.t_2` relates to the kotlinx `CoroutineScope`. If it implements that interface, a value that is already a `w9.t_2` must come back as the same instance, not get wrapped again. The two context reads become the `coroutineContext` property, which matches how the scope type exposes its context; other callers of `getCoroutineContext()` probably need the same update. A test should create a block from a kotlinx scope for the context-merging case and for the case that builds `i1_2`, check that the scope's context is what gets used, and check that non-scope values are left alone.